The derived measure templates test that covers a template with no base measure only checks that the panel returns no expression for "DIVISION". It stops there. The comment claims the derived measure page refuses such a measure with its own message, but nothing verifies that claim. A change to the page's validation could let an empty-expression derived measure through, or show the wrong text, and the test would still pass. The test should confirm that the page rejects the measure with its no-expression message, and its name should say so.

The test `noBaseMeasureLeavesTheMeasureWithoutExpression` opens the workspace, runs the calculation plugin's panel for a cube that has no base measure, and asserts that `panel.getExpression("DIVISION")` is null. The comment above that assertion says the derived measure page refuses the result with its own message. Today only the first half is tested: the missing expression. The refusal itself is never exercised. That refusal is the behaviour the user actually sees, so that is what I want pinned down.

I'll carry the null expression into a real derived measure and run it through the page's validation. I'll build a `UDerivedMeasureDO` on the same workspace and cube, passing null as the third argument, and give it the panel's expression through `setCalcExpression`. Then I'll construct a `UDerivedMeasurePanel` over a `UDerivedMeasurePropertyViewer` in `PropertyViewer.CREATE` mode and call `validateFields` on the measure.

I want the assertion to use `ResourceUtils.getString("PROPERTY_VIEWER.DERIVEDMEASURE.CALC.ERROR.NO_EXPRESSION")` rather than a literal string. That way it follows whatever text the resource bundle holds, and it fails only if the page picks a different key or returns no error.

I'm choosing to drive the panel's `validateFields` directly instead of opening the dialog. It is the narrowest path to the message. The navigator-level window test can cover the full UI flow separately. Building the panel without showing it should probably work in this test environment, but I still need to check that constructing a `UDerivedMeasurePropertyViewer` needs no visible frame.

If `validateFields` returns null, the test will fail with a NullPointerException when it calls `error.getError()`. That is still a failure, though a less descriptive one than a clean assertion message.

I'll rename the test to `noBaseMeasureIsRefusedWithThePagesMessage` and add the needed imports, including `ValidationError`.